The local wallpaper fragment is out of step with the rest of the wallpaper screens. Its load-on-show hook, the list-scroll helper it calls and the no-data view setup all use older names, while the sibling wallpaper list screens and shared helpers now use one common set. Because of this, the local tab no longer builds or hooks in the same way as the other tabs. It should use the same hook name and the same helpers as its siblings. Its behaviour must stay the same: it loads once when its views exist, later visits refresh the list, and it shows the same empty-state text.

Today LocalWallpaperFragment overrides onVisible(HashMap) from BaseWallPaperFragment. The override starts loading only when firstLoad and viewCreated are both true, and later calls only schedule an adapter refresh. When the constructor flag is set, onCreateView calls onVisible(null) itself once viewCreated is true. The view setup speeds up list scrolling through ListViewUtils and builds the empty-state panel with ViewFactory.setupNoDataView. WallPaperListFragment, in the same family, is moving from onPageVisible to loadData. The other views are moving to WallpaperUtil.speedUpListScroll and to ViewFactory.createHintView and createLoadingView. So the hook the base class exposes is probably now loadData, and my @Override on onVisible will stop compiling. I still need to check the base class and whoever drives the tabs.

I rename the override to loadData and keep its body exactly as it is. I could add an onVisible that forwards to loadData, but that leaves two entry points for the same action, and the sibling fragment doesn't have one. I'd rather have a single name that the pager calls on every tab.

The internal caller needs the same rename. onCreateView's "if (loadOnCreate)" branch must call loadData(null), and the constructor's javadoc should say loadData too. Passing null has to stay harmless. It was null before as well, but I should check that the refresh path never dereferences the map. The helper swaps are one-for-one. The call to WallpaperUtil.speedUpListScroll(listView) stays before the fading-edge and adapter setup. ViewFactory.createHintView gets the same activity, the noDataLayout and the same two strings, wallpaper_blank and myhone_wp_no_data_text_title, and noDataLayout is still hidden right afterwards. I need to confirm that both helpers exist in the new classes with those exact signatures. I also need to check that nothing else in the project still calls onVisible on this fragment.

A test should pin down three things. With the flag set to true, creating the view starts exactly one load. Calling loadData before the views exist loads nothing, and the first call after the views exist does start the load. Later loadData calls only refresh the adapter and never reload. It should also check that the empty-state panel still starts hidden with the same strings, and that the root view is still detached from an old parent before it is reused.